The guide-text constants in Cons are spelled "MenuYjiao…", but the screen that shows them is the MenuYijiao class. Searching for the Yijiao guide strings misses them. The fields should take the correct spelling so that names line up across the menu code, and no displayed text should change.

Cons holds the Yijiao guide strings as MenuYjiaoText_1 (the gift-pack prompt) and MenuYjiaoText_5 (the "20个 " label, documented as matching the +20 diamonds in paySuccess case 9). The missing "i" means the field names don't match the MenuYijiao class that draws them. I'm renaming them to MenuYijiaoText_1 and MenuYijiaoText_5. The string values stay byte-for-byte the same, including the trailing space in the diamond label and the existing Javadoc. I'm not adding deprecated aliases. These are plain public static fields used only inside the app, so keeping both spellings would just preserve the confusion.

Both MenuYijiao.draw and MenuFree.draw read these fields through black_font.draw, and both must switch to the new names or the build breaks. Any other reference to the old spelling still needs a search. Compiling is the real check. Beyond that, a test only needs to confirm that the two fields keep their current text.